The career certificate fragment still uses an opaque HTTP helper with single-letter calls (a, b, d) and types whose meaning is unclear. The other query fragments are moving to the named OkHttpUtils/okhttp3 API, and this one should match them. Its header inflation, login-info lookup and ID-card masking also call older helpers rather than the ones the rest of the app now uses. The fragment should post the same JSON request and handle success and error the same way, but the code should be readable and consistent with its sibling fragments.

Right now CareerCertFragment builds its JSON body with JsonBuilder (name, cernum, channelcode and so on), then sends it through a_2.d() with chained a(...) and b(...) calls. It passes t.a("application/json; charset=utf-8") as the media type and gives a JsonCallback<CareerBean> whose two overloads are both named a: one takes an e call and an Exception, the other the parsed response. Nobody can tell from the call site which a sets the URL and which builds the request. That is the core problem. It is also out of step with LaborArbitrationFragment, MajorQueryFragment and NinePersonFragment, which are switching to OkHttpUtils.postString().

I'll follow that same pattern. The chain becomes mediaType(MediaType.parse(...)), content(requestBody.toJson()), url(url), build() and execute(callback). The callback overrides become onError(Call, Exception, int) and onResponse(CareerBean, int). The bodies stay as they are: logging, hideLoading, showError on failure and the null check on success. The imports follow, with okhttp3.Call, okhttp3.MediaType and OkHttpUtils replacing b.e, b.t and com.d.a.a.a_2. I'm not wrapping this in a shared helper, because the sibling fragments all inline the chain, and a one-off abstraction would just be another inconsistency. JsonCallback has to actually declare onError and onResponse, so that class still needs a check.

A few helper calls in this file need the same treatment. Header inflation moves from inflateView to inflateLayout. The login lookup moves from preferenceUtils.getObject("userName", sessionManager.getDefaultValue()) to settings.findLoginInfo("userName", userInfo.getUserName()), matching the others. ID-card masking moves from IdCardUtil.maskAllButEdges to StringUtils.maskAllButEdges, next to maskName. I need to confirm that StringUtils really has maskAllButEdges and that BaseHeaderRecyclerFragment exposes inflateLayout, settings and userInfo.

For edge cases, a null loginInfo must still skip the name and ID fields. A network failure must still hide the loading view and show the error state. A null response must not crash. A test should pin down three things. The POST goes to the URL built with the token and carries the JSON content type and the same body fields. onResponse hides loading and fills the list. onError hides loading and calls showError. It should also check that the masked name and masked ID card still render in the header.